The request type used across the ad loading code is called `AdRequest2`. That name says nothing about what the object holds, which is both request data and response info. Give it a descriptive name everywhere it is used, so that the ad source and loader signatures read clearly. Behavior must not change.

`AdLoadPipeline` implements `ResultSource<LoadedAd>`. Its `canHandle` checks that the `AdContext` under `requestData.adContext` has a non-null request, then defers to the `eligibilityChecker`. Its `prepare` submits a `PipelineLoadTask` to the executor. The object passed into both carries `requestData`, and callers such as `AdLoadTask` also read its `responseInfo.responseData`. So "AdRequest2" is a poor name, and the parameter copies it as `adRequest2`. I'll rename the type to `AdRequestResponse` and shorten the parameter here to `request`. The logic in both methods stays exactly as it is.

This is a type rename, so it has to happen everywhere at once or nothing compiles. That includes the `ResultSource` and `EligibilityChecker` interfaces, `PipelineLoadTask`'s field and constructor, `AdSignalProvider`, `AdLoadTask`, the banner loaders' `loadAd` and `createAd`, and the anonymous sources in `AdChainsTest`. Any other implementers still need a look. No new test is needed. The existing chain tests compiling and passing against the renamed type is the check that nothing behaves differently.